The location button mishandles its highlight when it is not on a stage. If highlight() is called before the button is added, the skin highlight never starts and stays off once the button does appear. A later unhighlight() then stops a highlight that never began. The layout also works out the label's width budget from the geo icon's old visibility, so text can be sized wrongly when geo-location changes. Wanted: the highlight shows up when the button is added, stop is only sent for a highlight that actually began, and the width uses the current geo state.

Today highlight() sets highlighted4 and returns early when stage is null, never calling startHighlight on the HighlightWidget skin. unhighlight() always calls stopHighlight and then updateLayout4, whatever the skin's state and whether or not there is a stage. So a highlight requested off-stage is lost, and the stop call can pair with no start. I want a second flag, skinHighlighted, that tracks whether the skin was really started. highlightedhighlighted4 alone cannot say this, because it records intent, not skin state. With it, unhighlight stops only when the flag is set, clears it, and skips updateLayout4 off-stage, matching the early return in highlight. In doStageAdded, after the listeners are hooked up, a pending highlight (highlighted4 true, skinHighlighted false) starts the skin and sets the flag.

I am leaving doStageRemoved as it is. The skin highlight stays started across a removal, so the flag stays accurate and re-adding does not start it twice. Calling highlight() twice on stage would still call startHighlight twice; that case still needs a look.

In the layout, geoIcon.isVisible is read to trim maxWidth before its visibility is updated further down, so the budget lags one update behind. I will set geoLocationIcon.isVisible from model.isGeoLocation() right before the check. The later assignment is probably now redundant but harmless. Tests should pin down four things: highlight before adding to a stage starts the skin once on add; unhighlight before adding never calls stopHighlight; start and stop pair up across add and remove; and maxWidth shrinks on the same pass that geo-location turns on.